When the delivery check-in offers several supported weeks and those deliveries cross a month boundary, such as late January into early February, the weeks must appear in the order the deliveries come, not reshuffled by month. This order is not covered by a test today, so a later change could break it without anyone noticing. Customers need to see their weeks in sequence.

The mapper turns a DeliveryCheckInInfo.SupportedWeeks into a DeliveryCheckInUiModel.SupportedWeeks.Main, and each entry carries a deliveryDateId. The existing tests in this class cover the Main variant with empty options, but none covers supported weeks whose dates fall in different months. I suspect the risk sits wherever the mapper derives month labels from the timestamps. If that step ever groups by month into an unordered or sorted-by-name structure, "February" could land before "January" and the weeks would come out of order. I am not changing the mapper itself. What I want is a test that pins the current ordering so that kind of regression fails loudly.

The test builds three SupportedWeekDeliveryDate entries, 2026-W04 and 2026-W05 in January and 2026-W06 in February, with ISO timestamps at noon +0000. That keeps them inside their month whatever time zone the test runs in. It maps them with the CONTROL variant, casts the result to SupportedWeeks.Main, and asserts that the deliveryDateId values come back as W04, W05, W06. Checking only the ids keeps the test focused on order and not on copy or date formatting. The only other edit is importing SupportedWeekDeliveryDate from the customer complaints domain model package.